Printing a checkout receipt has two failure modes that leave the checkout screen in a bad state. When the default printer has no line API, the print job only writes a log entry and never reports back, so the caller waits forever instead of showing a print error. When an order has no tip, meaning tipPrice is an empty string, working out the processing fee throws, so receipts for untipped orders fail to print. A missing printer should be reported as a failure, and an order with no tip should print normally.

In the printer callback, a null `printer?.lineApi()` makes the code log "打印失败，printer is null" and return. `callBack` is never called on that path. The caller, probably the order-confirm model that moves `payState` to a print-error state, hears nothing, so the print appears to hang. The fix is to call `callBack` with a failure code and a short message before returning. I am using code 1 because it is a non-zero failure value. It still needs a check that the caller treats any non-zero code as failure, and does not match one specific value.

The processing fee is derived as `BigDecimal(actualPrice) - BigDecimal(price) - BigDecimal(tipPrice)`, rounded to two places HALF_UP, and a row is printed only when the result is above zero. `BigDecimal("")` throws, so an empty `tipPrice` aborts the whole receipt. I will treat an empty tip as "0", which matches what "no tip" means. I will also wrap the fee block so that a malformed `actualPrice` or `price` only drops the fee row and does not kill the receipt. The fee is an extra line, and losing it is better than losing the receipt. I could instead validate each field up front, but the catch is smaller and covers every field. The later "actual paid" line and the rest of the receipt stay as they are.

Edge cases: an empty tip gives actualPrice − price, which prints only if it is positive. A zero or negative result still adds no row. Unparseable prices skip the row silently. The comment above the computation needs updating to state these rules.

The tests should pin down two things. With no printer present, `startPrint` should end in `PAY_PRINT_ERROR` and not stay pending. With `tipPrice = ""`, printing should succeed and reach `PAY_SUCCESS_GET_RECEIPT`.